MultiDocumentBoundsView imports R, dp, sp, getScreenWidth and getScreenHeight from a placeholder package named "unnamed" that does not exist, so the view does not compile. Point these imports at the project's real resource class and utility helpers so the scanner module builds again.

MultiDocumentBoundsView draws detected document bounds and relies on R for resources such as colors (it imports ContextCompat), on the dp and sp extensions for sizing, and on getScreenWidth and getScreenHeight for screen dimensions. All five come from an "unnamed" package. It is unclear why that package name is there, but nothing resolves against it, so the file fails to compile. The fix is to use the actual locations: R from com.brivirel.scanner.app, and the helpers from com.brivirel.scanner.basescanner.utils.

I am not adding local copies of dp or the screen-size helpers. Duplicating them would let the view drift from the rest of the scanner. I still need to confirm that the resource IDs the view uses exist in that app R, and that the utility signatures, receiver types included, match how the view calls them. Sibling files probably carry the same placeholder imports and need the same fix. Compiling the module is the main check. A simple inflation test of the view would also catch a resource that is missing.